The default background type is stored and compared as bare numbers in several places. 1 means a built-in resource background and 2 means a background saved to a file. The dialog for setting the default background, the background photo picker and the video maker each write or compare these literals directly, and only nearby comments explain what they mean. This is easy to misread and easy to get out of sync. I want these checks to use shared named values so the meaning is obvious where it is used. Behaviour must stay exactly as it is today, including what is already stored in user settings.

Right now the default-background dialog keeps calling DefaultBackgroundController.getDefaultBackgroundType(activity) and comparing the result to 1 or 2. It writes the same numbers back with setDefaultBackgroundType. Type 1 goes with a resource position from getDefaultBackgroundResourceIdPosition. Type 2 goes with a file path from getDefaultBackgroundFilePath. There are several places. The selection loop over ListBackground checks for type 1 at the matching position. The saved-file entry is built with a selected flag when the type is 2. When the saved file is missing, a stored 2 is reset to 1. After a successful save the type is set to 2. The item click handler sets 1 plus a position for resource entries, and 2 for the file entry. The comments ("type 1: built-in resource background", "type 2: background from a saved file") are the only thing telling the reader what the numbers mean.

The problem is not a bug. The encoding is spread out with nothing to anchor it. DialogBackgroundPhotoPicker repeats the same "reset 2 to 1" fallback, and DialogVideoMaker checks for 2 before reading the file path. If someone mistypes one literal, or a new type gets added, nothing points to all the places that depend on it.

I will reference named constants in a SettingsConstants class under the existing constant package. The names are DEFAULT_BACKGROUND_TYPE_RESOURCE and DEFAULT_BACKGROUND_TYPE_FILE_PATH, and they hold 1 and 2. They have to keep exactly those values, because stored preferences already contain them; renumbering would break existing users. One alternative is to put the constants on DefaultBackgroundController, since it already owns the getters and setters. Another is to introduce an enum. An enum would need a mapping step at the persistence boundary and would change the controller's int-based API. I would rather not touch that in a readability pass. A constants class matches how the project already groups ColorConstants, FfmpegConstants, ResolutionConstants and TimeConstants. It is also probably where other settings values should go later.

The edge cases all keep their current behaviour. The missing-file fallback still only rewrites type 2 to 1. Any other stored value is left alone, which the photo picker's comment calls out explicitly. A failed save, with a null filePath, still leaves type and path untouched. Picking the file entry still only switches the type and does not rewrite the stored path. The other call sites need the same substitution and an added import: the photo picker fallback and the video maker's check before it reads pathBackgroundPhoto. The controller itself probably still has raw defaults or literals of its own. I need to check that, and confirm what default it returns when nothing is stored.

Any test should pin the constant values to 1 and 2 so nobody can silently renumber them. A second test should confirm that a preference written with the old literal still reads back as the matching named type. Beyond that, I would cover the dialog flows. Selecting a resource entry stores the resource type and its position. Selecting the file entry stores the file-path type and leaves the path as it was. A missing saved file turns a stored file-path type into the resource type and leaves other types untouched.